The settings test that searches the blocked-users list and unblocks someone repeats, inline, all the setup needed to reach that list: marking users as blocked in the store, opening settings, tapping the block list entry and waiting until the rows appear. This boilerplate should live in one shared place in the test class so blocked-list tests stay short, consistent and easy to maintain.

Right now the test locks the server `Store`, adds Anna's and Bea's ids to Tom's `blockedUsers` array, calls `openSettings()`, clicks `R.id.block_users_list`, and waits until `R.id.list_items` exists as a `RecyclerView` with two children. Only then does it type "bea t" into the search field, wait for a single row, click it and confirm the dialog. That whole prelude is generic: given the signed-in user and the ids to block, it yields the populated list. I want it behind a helper, `blockList(me, anna, bea)`, that returns the `RecyclerView` after the rows are displayed. It probably needs to be defined in this class if it is not already. The comment saying blocking itself is Matchen's job stays with the call.

With no local `navigation`, the test needs another route to the search field. Rather than make the helper return more, I get it with `list.getRootView().findViewById(R.id.search)`. I still need to confirm that the search view and the list share one view hierarchy, or that lookup returns null. The helper has to wait for as many rows as there are blocked ids, not for a fixed two. The test should still check that the filter narrows the list to one row and that confirming the dialog unblocks that user.